The right-click handler in ComputerBlock declares several local variables that are never used: the hit coordinates and the hit direction. It also copies the block position into x, y and z first. This clutters the method and probably causes unused-variable warnings. Tidy it up without changing behaviour: the procedure still gets the same arguments, and the method still returns SUCCESS.

Right now m_6227_ calls the superclass method and throws away its result. It then unpacks pos into x, y and z. It also reads hitX, hitY, hitZ and direction from the hit result. Only x, y, z, world and entity reach ComputerOnBlockRightClickedProcedure.execute. The hit values and direction are computed and then ignored. That is dead code that suggests the click location matters when it doesn't. I'm dropping those locals and passing pos.m_123341_(), pos.m_123342_() and pos.m_123343_() straight to execute. I could keep the x/y/z temporaries, but they add nothing for a single use.

The behaviour has to stay identical. The super call stays in place because it may have side effects, even though its return value is discarded. The method still returns InteractionResult.SUCCESS, as the comment says. The only thing I'm removing is reads from hit, which shouldn't have side effects; that is worth a quick check. A test should confirm that right-clicking the block still calls the procedure with the block's integer coordinates and the clicking entity, and still reports SUCCESS.